The brand-promotion settings (for example show_new_loading) are read through several different settings-manager classes in several packages, so the loading spinner, the result screens and the title code may not agree. Make all of these callers use one shared settings manager so that behaviour stays consistent.

In LoadingViewHelper's init, the code reads show_new_loading from GaltaNorSettingsManager, imported from galtanor.settings. Based on that flag it chooses the GIF loading drawable for the progress bar. Other callers read the same brand-promotion flag in other ways. Some import a GaltaNorSettingsManager from another package, and some use CJPaySettingsManager. I'm moving every caller onto app.settings.SettingsManager so there is one source for getBrandPromotion, getLoadingConfig and the other accessors. In this file that means changing the import and the single getInstance() call. The drawable choice and the Rect bounds handling stay as they are.

I'm not adding a delegating wrapper around each old manager, because that would keep several sources alive. Before this compiles, I need to check that SettingsManager exposes getBrandPromotion() with show_new_loading as a non-null Boolean. The old-package managers probably need removing or redirecting afterwards. A test should confirm that the new animated drawable is chosen when show_new_loading is true and the old one when it is false.